Composable content slots are cast to the concrete ComposableLambdaImpl class wherever they are stored or read back. If a slot receives a valid composable lambda that is not that exact class, it fails with a ClassCastException. Callers should depend only on the public ComposableLambda interface, so any conforming implementation works.

In ScreenContentLambda, cases 3 and 5 cast `this.third` to ComposableLambdaImpl before invoking it with the composer and `flags | 1`. Sibling classes such as ComposeWrapperFunction, ContentLambda and ComposeScreenBinding do the same. The q_2 helpers also cast the result of `rememberComposableLambda` and `composableLambda` down to the impl. That ties every consumer to one internal class even though only the interface's behaviour is needed. I'll widen these locals, casts and imports to ComposableLambda. The singleton holders keep constructing ComposableLambdaImpl, but their fields are typed to the interface.

The other option, keeping the impl cast and wrapping outside lambdas, would keep the coupling, so I'm not taking it. Any remaining call that uses an impl-only member would stop compiling, so the other files still need a check for that. A test should pass a ComposableLambda that is not a ComposableLambdaImpl into cases 3 and 5 and confirm it renders without a cast failure.